The application class sets up Firebase Remote Config, Branch, Firebase and the RxJava error handler by calling into the internals of those libraries. It uses unclear single-letter classes and fields, reaches into the remote config's locks and state maps, and parses the defaults XML by hand. The result is hard to read and tied to library internals that can change under any upgrade. The startup setup should use the libraries' public entry points instead. Behaviour should stay the same: developer mode is applied, the XML defaults are loaded, and the RxJava error handler is installed last.

Today getRemoteConfig builds the config object through an unclearly named class, a_2. It takes the object's write lock itself, flips a developer-mode field, and calls d() only when the value changed. It then takes the read lock and checks a "configns:firebase" entry to skip re-parsing the same resource. Otherwise it walks R.xml.remote_config_defaults with an XmlResourceParser, collects key/value pairs from entry elements, records an oa marker, and pushes the map in. In onCreate, Branch and Firebase start through Branch.a and com.google.firebase.a_2.a. At the end, an error-handler field on io.reactivex.d.a_2 is assigned directly after a hand-written lockdown check that throws "Plugins can't be changed anymore".

All of this copies what the libraries already do behind their public APIs. That reimplementation is the problem. Each field name and internal class is a guess at private layout. Any of them can change between library versions, and the locking and caching rules are duplicated here without being owned here. The fix is to call the APIs the libraries expose. That means FirebaseRemoteConfig.getInstance with setConfigSettings from a FirebaseRemoteConfigSettings builder, setDeveloperModeEnabled(DebugFlags.developerMode), and setDefaults(R.xml.remote_config_defaults). It also means Branch.getAutoInstance, FirebaseApp.initializeApp, and RxJavaPlugins.setErrorHandler(Functions.emptyConsumer()). I could keep the manual XML loop and only rename things, but that still leaves the lock handling and the already-applied check as our responsibility. Handing them back to the library is the cleaner choice.

Edge cases are mostly about keeping behaviour the same. The static remoteConfig is still built only once behind the null check, so later calls return the cached object. The doc comment should drop the claim that we skip an already-applied resource, since that logic no longer lives here. The old hand-written parse caught every exception and logged "Skipping setDefaults". I expect setDefaults with a resource id to handle a malformed file in a similar way, but that is an inference and worth confirming in the library version we ship. The RxJava lockdown check needs no extra handling: the library's own setter throws in the same situation. The existing comment already says the handler must be the last step, and the call stays at the end of that setup.

Other things need to change alongside this. Imports for XmlResourceParser, Log, HashMap, Map, oa and io.reactivex.b.f become unused and go. The static field type becomes FirebaseRemoteConfig. Anything else in the project that calls getRemoteConfig and uses the old single-letter methods on its result probably needs to move to the named getters as well, so I still need to check those callers. The same cleanup is happening in other classes, such as the pager's listener and adapter types, so I should keep naming consistent with the support library's public API there too.

I will not touch the order of steps in onCreate beyond swapping the calls. The ServiceLocator is still created before Branch and Firebase, and the loggers and HTTPS protocol registration stay where they are.

A test should pin down a few things. getRemoteConfig returns the same instance on repeated calls. Developer mode in the config settings matches DebugFlags.developerMode. A key defined in remote_config_defaults resolves to its default value before any fetch. After onCreate, an undeliverable RxJava error does not crash the process, because the empty consumer swallows it. Instrumentation is probably needed for the Firebase parts, since they require an application context.